The pronunciation prompt reads the parameter store's map and the auto-pronunciation flag by names that ParameterStore does not provide, so it does not build. The store needs to answer to those names while every existing caller of the current names keeps working unchanged.

ParameterStore keeps its state in the public `parameters` HashMap. Its only boolean parameter is `BooleanParameter.INSTANCE`, built with `super(2)`, and the constructor ties it to a BooleanStateHolder gate: when the gate turns off, strategy-2 parameters are dropped. PronunciationPrompt probably looks these up under other names, the map as `values` and the flag as `AUTO_PRONUNCIATION`. The surrounding code is being moved to the names its callers use, so this file should follow.

I won't rename anything. I'll add `values` as a final field that points at the same map, and `AUTO_PRONUNCIATION` as a static final that points at `INSTANCE`. Then old and new callers share one object, and the gate's clearing affects both names the same way. One thing to watch is field order: `values = parameters` must come after `parameters` is declared, or it is an illegal forward reference. A test should check that `values` is the same object as `parameters` and that `AUTO_PRONUNCIATION == INSTANCE`. It should also check that, once the gate turns off, the auto-pronunciation entry is gone when read through `values`. I still need to confirm how PronunciationPrompt reads these names.